Copying one attribute value into another misbehaves. The unit-type guard does not check against this value's own attribute. Copying a list of document references over a value that currently holds something else, such as a string, throws. Setting a string value to null over an existing string also throws. Copies and string updates should work reliably, and mismatched types should still be refused.

The copy method's guard is meant to refuse a copy between unit types, such as a plain value into a document reference attribute. It tests `attr`, though, and not this object's `_Attribute`, so the refusal probably does not reflect what this value actually is. I'll base it on `_Attribute` and keep the existing condition that newValue has its own attribute.

Further down, a Vector source is deep-copied. The code reuses `_DataObject` whenever it is non-null and casts it to a Vector to clear it. If it currently holds a String or another object, that cast throws. Checking `instanceof Vector` and not null covers both the null case and the wrong-type case with a fresh Vector. A real Vector is still reused and cleared.

In `setStringValue`, `compareTo(value)` throws a NullPointerException when value is null. Using `equals` gives the same result for non-null strings. It also lets a null replace the stored string and marks the object modified. I'll leave the surrounding flow as it is.

Tests should cover four cases. A Vector copy onto a value holding a String. A Vector copy onto an existing Vector, which should be cleared and refilled. `setStringValue(null)` over a string, which should set `_Modified`. And a mismatched unit type on `_Attribute`, which should be refused.